The import-list dialog listener reaches into the presenter awkwardly. It calls the presenter's fragment field for the loading message, and it casts a static search-listener getter to ReaderView to stop loading. The listener should instead go through the presenter's view for both loading and stopping, then hand the translated sources to the presenter's import step. This keeps the import flow on one consistent path.

Right now, when a list entry is clicked, ImportListListener shows "转译中..." through presenter.fragment. It then runs a TranslateTask, and in its callback it stops loading by casting SourceBackupPresenter.getSearchListener(presenter) to ReaderView before calling presenter.showImportResult. So the loading call and the stop call reach two different objects by two different routes, and the cast hides which one is really in charge. I want both to go through presenter.view, so showLoading and stop land on the same object. The result then goes to presenter.importWebSourceList(activity, result, 0), and the 0 argument stays the same.

Other code has to line up with this. The presenter needs a view field whose type offers showLoading(String) and stop(). WebVersionActivity gains a showLoading(String) that ignores the text and calls showLoading(true). Whatever other views can be bound to the presenter probably need the same method, and I still have to check them. A test should pin down that loading starts before translation and that stop runs before import in the callback.